In the per-row import path of the data import repository, the otp column is read into a local with the vague name `str`. That makes the encryption block harder to follow next to its siblings. Give the local a name that says what it holds, and leave the import's behaviour exactly as it is.

Inside MyDataImportRepositoryImpl, each imported row's ContentValues has username_value, password_value and credential_memo encrypted in place. Then the otp column is read into a local called `str`. If that string is non-null and non-empty, it is parsed with Gson into a JsonObject. Its "name" is re-encrypted with simpleEncrypt, its "secret" is encrypted and Base64-encoded with flag 2, and the JSON is written back to cv. The name `str` says nothing about the value, while the surrounding code talks in terms of otp, so a reader has to trace back to see what is being parsed.

I am only renaming the local to `otp` and updating its three uses: the null check, the emptiness check and the Gson call. I am not touching the null/empty condition or the comment about leaving an empty otp untouched, so behaviour stays the same. No other file refers to a local variable. A test should still show that an empty otp passes through unchanged and that a populated one comes back with encrypted name and secret.